The repository method that callers use to find out how many chapters a book has is named as if it returned a verse count, and its parameter is called bookId even though it takes a book number. This misleads everyone who reads the call sites, since the result is stored as totalChapters, chapterCount or ChapQuant. The name and parameter should say what the method really returns and takes.

Right now getVerseCount(ctx, bookId) just delegates to getVerseCountIn with a null translation. That looks up the book through getVerseDataIn and returns book.getChapterCount(), or 0 for an unknown book, as the doc comment says. So the value is a chapter count, and the name is simply wrong. Callers show this: they pass getBookNumber() and store the result in totalChapters or chapterCount. In one adapter the result goes into a local named verseCount, which repeats the confusion. The parameter name bookId clashes with getBookId(), which is a separate field appended beside the number in the saved "kixsckStubbor" string.

I'll rename both methods to getChapterCount and getChapterCountIn and rename the parameter to bookNumber. Behaviour stays exactly the same. I prefer this to adding a correctly named wrapper next to the old one, because that would leave the misleading name in use. Every caller has to be updated. That covers the activities, AppUtils, the notification receiver, VerseActionDialog and the link handler, and any other caller of either method still needs a search. A test should pin down that a known book number returns its chapter count and an unknown one returns 0.